Saving or sharing a photo from the photo detail screen fails silently or crashes when storage is unavailable. If the image file cannot be opened, saving still hands back a path to a file that was never written. If the media store refuses the image, sharing crashes. Both actions should fail gracefully and tell the user the picture could not be saved or shared.

Right now `saveBitmapToFile` builds a path with `createImageFilePath`, tries to open an output stream and compress the bitmap as PNG. When that throws `FileNotFoundException`, it only prints the stack trace. It then falls through and returns the path anyway, and its doc comment says so. Callers cannot tell a real file from a missing one. In the share handler, `MediaStore.Images.Media.insertImage` can return null when the store cannot take the image, for example when there is no storage. That null goes straight into `Uri.parse`, which probably throws, so the share button crashes the activity.

I'll keep the existing shapes rather than throw new exceptions. In the catch branch I show a short toast saying the picture could not be saved and return null. The finally block still runs, and it already guards `out` against null. I'll update the doc comment to match. In the share path I check `bitmapPath` for null, show a toast that the picture could not be shared, and return before building the URI or starting the chooser. Any callers of `saveBitmapToFile` still need a look, because they must now handle a null return. Tests should cover two cases. An unwritable target should give null and show the toast. A null `insertImage` result should start no chooser and should not crash.